Wherever a plugin reports its status to the box service, the JSON string is held in a local named `aStr`, which says nothing about what it holds. Give these locals a descriptive name so the reporting code reads clearly, without changing its behaviour.

In two places in this activity, one reporting ACTIVE and one reporting NORMAL, the code fills a `pluginInfo` object with the name, version and `setStatue1` value. It then serialises the object with `toJsonString()` into a local called `aStr` and passes that to `iBoxService.reportPluginStatus(..., false)`. The name hides that the value is the plugin's JSON payload. The same block is repeated in MainActivity and MemoryFillMainActivity, so I rename the local to `pluginJson` in every one of those call sites. That keeps the report-status blocks consistent across the plugins.

Pulling the repeated sequence into a shared helper is a tempting alternative. I hold back because each copy differs a little: the version comes from `PluginDef` or is hard-coded, the ACTIVE status is sometimes conditional, and the exception handling varies. A helper would widen the change past a naming cleanup. The rename is local to each block, so nothing else needs to change. A test, if one is written, should only confirm that the reported JSON and the `false` flag stay the same for both the NORMAL and ACTIVE paths.